DialogRedirect still depends on the project's own `annotation.NotNull` and `host.Call` types. The surrounding client code is moving to the standard AndroidX and Google Play services types. DialogRedirect should take its host and nullness annotations from those libraries too, so its factories fit the rest of the migrated code.

Right now DialogRedirect's factory methods mark their host argument with `@NotNull` from the in-house `annotation` package. `createForSupportFragment` accepts a `host.Call` and passes it to HostRedirect. HostRedirect now takes a `LifecycleFragment` and calls `startActivityForResult` on it. GmsClient has already moved to `androidx.annotation` and the `com.google.android.gms` types. That leaves this file as a mismatch that won't compile against the new HostRedirect constructor.

I'll swap `@NotNull` for `androidx.annotation.NonNull` on both factories. I'll also change the `createForSupportFragment` parameter type to `LifecycleFragment`. I could keep `host.Call` and adapt it inside, but that would leave a parallel type alive for no reason. The parameter name `call` can stay, though it now reads oddly. I still need to check every caller that passes a `Call` into `createForSupportFragment`, because each one must now supply a `LifecycleFragment`. A test should check that each factory returns the right subclass and that `startResolution` forwards the intent and request code unchanged.